The failure type in our shared fetch-result model is called DeleteError, yet it is the general failure case for every operation. Searches, feed pages, recommendations, uploads, caption edits, follow toggles, sign-in, profile loads and exports all report through it. The name misleads anyone reading a screen or a repository: it suggests that a search or sign-in failure has something to do with deletion. I want the failure case renamed to something that says it is the generic UI-state error. Every producer and consumer across the app should use the new name, and behaviour should stay exactly the same.

The result model has a sealed FetchResult with Result, FetchEmpty and one failure class, DeleteError, which wraps a Throwable in its error field. The toOutcome helper folds a kotlin.Result into Result or DeleteError. In this repository, every catch block of an Outcome-returning function returns DeleteError(e). That covers searchReels, searchByFilters, fetchRecommended, fetchLatestReels, the feed-page loader, the upload finaliser, removeReel, the caption and hashtag update, and the toggleFollow branch that falls back to the author's profile. Only removeReel is a delete. The name was probably picked for the first use and never generalised, so the type now misdescribes most of its uses.

I am renaming the class to UiStateError and keeping its shape: same constructor, same @JvmField error, same FetchResult parent. A typealias from the old name would be an alternative, but it leaves two names for one concept and the misleading one stays in use. I am not splitting the class into per-operation error types either. Callers such as AuthScreenParts.failure, DeleteItemCoroutine and the search loaders branch only on "is it the failure case" and read error. A richer hierarchy would add when-branches without changing anything the user sees.

This file is mostly mechanical. Each catch changes to UiStateError(e), and the when in toggleFollow matches on UiStateError instead. The follow fallback has to keep working: a failed follow request still triggers getUserProfile, and the comment says the pre-toggle state is restored if that lookup fails too. Outside this file, several places need the same rename. These include the sign-in block, the edit continuation's instanceof check, the editor components, the search and filter loaders, the profile load block, and the KDoc and comments in the reel, settings, editor and profile-report view models. The continuation's NoWhenBranchMatchedException fallthrough has to keep treating the renamed type as a known branch, or an export failure would throw instead of landing in state. I should also check the files not covered here for leftover DeleteError references, including Java instanceof checks, because any Kotlin or Java reference to the old name fails to compile until it is updated.

A test should pin down the unchanged behaviour. An API exception in searchReels should yield a UiStateError carrying that exact exception. toOutcome on a failed kotlin.Result should produce UiStateError. A failing removeReel should leave the feed slots unfiltered. A failing follow request should still reconcile isAuthorFollowed from the profile lookup.